When the share-to-HDFS transfer copies files from a Windows share, the target directory comes out wrong. It should keep each file's folder path below the source directory, with forward slashes, the same way the other share plugins do, so that copied trees land where expected.

In WinremoteToHDFSIgnite, each FileInfo's relative path is built with fileInfo.getFileDir().replace(sourceDir, ""). That strips every occurrence of sourceDir from the smb:// directory string. Whatever remains is then appended straight onto fileSet.getFilePath(), with nothing added between them. The result has two problems. A file directory is a full smb:// URL, so removing sourceDir still leaves the host and share prefix in place. Also, replace removes every match, not only the leading one, so a subfolder that repeats the source name gets mangled. The old comment also assumes backslashes ("\sub"), which does not match how smb:// directories look.

WinremoteToCloudIgnite has the same flaw, and I'm fixing both the same way. Each will take the part of the directory after sourceDir through winRemoteFileIgniteUtil.getFileDirStr, as the other share plugins probably do. That gives a relative path like "/sub/", so in WinremoteToHDFSIgnite filePath "/out" becomes "/out/sub/". A test should seed a nested tree (a.csv, b.txt, sub/c.txt) on the share, copy it to HDFS, and assert that the tree read back matches exactly.